Logging across the app goes through an in-house Logger wrapper. Different modules import it from different packages and call it in different ways (log, e, error, logger.log, tag). We want every call site, starting with the object detector's init, to use Timber's standard API. That gives one consistent logging path and removes the home-grown wrapper as a dependency.

Today ObjectDetector's init block logs three diagnostic messages through Logger.log: the model buffer and processor count, the tensor dimensions, and the interpreter creation time. Any exception from building the interpreter goes to Logger.e. The project uses two Logger imports, app.logging.Logger and logging.Logger, and the calling styles drift between files. Timber gives one well-known API, so I'm migrating to it instead of unifying the wrapper.

The mapping for this file is direct. Informational Logger.log calls become Timber.d, which keeps them at debug level, and Logger.e(e) becomes Timber.e(e). The catch still swallows the exception after logging it, so the behaviour on failure doesn't change. The message strings stay identical. The other files follow the same rule: log becomes d, e and error become e, and Logger.tag becomes Timber.tag. Timber only emits output once a Tree is planted, probably in Application setup, and that still needs checking. Otherwise these messages vanish silently. Tests can't easily observe log output. A test that plants a recording Tree could assert that the init messages arrive at debug level and that an interpreter failure is logged through Timber.e.